The request-related interfaces and their implementations disagree on what their parameters mean. Paging arguments, the filter string, the reasons lookup key and the add-request arguments carry different names, and sometimes different orders, at each layer. Callers cannot tell what to pass. Make every layer use one consistent, accurate set of parameter meanings.

Right now RequestRepository declares getRequests(startFrom, endTo, requestType), and its doc warns that endTo may not mean count. The implementations call the same two ints page/offset and page/pageSize. The string is variously status, urlPostfix, sort or statusId. getReasonsList takes id, invoiceId, categoryRequestId or category. addRequest is the worst case. The repository declares (serviceId, reasonId, description, files), the impl uses (serviceId, description, address, attachmentsList), the interactor uses (serviceId, qty, withImg, imgList), and the datasource builds AddRequestBody from (category, description, address, files). Every layer just forwards positionally, so the real meaning lives only in whatever AddRequestBody and the API client expect.

I'll treat the paging ints as offset and limit, matching OrderRepository.getOrders. The filter string and the reasons key become addressId. addRequest becomes (addressId, serviceId, description, files) everywhere: RequestDatasource, RequestApiDatasource, RequestRepositoryImpl, RequestInteractor, and the detail/rate methods' requestId naming too. AddRequestBody's constructor order and the API client parameters still need a look, so the renamed positions actually match the wire fields. So do any presenters calling addRequest or getRequests, which probably pass arguments in the old order. A test should check that addRequest puts addressId, serviceId, description and files into the right body fields, and that getRequests forwards offset and limit unchanged.